The shake reporting layer is wired straight to concrete collaborators: the touch tracker and the app-registration use case. That makes the shake controller, the touch tracking callbacks, the report manager and the report enricher hard to test and hard to rewire, because their dependencies cannot be swapped for fakes or other implementations. The controller should instead depend on abstractions for touch handling and app initialization, like the other shake components. Its behaviour must stay the same. In particular, the app must still be registered on every invocation path before the "shake to report allowed" check.

Today ShakeController takes a concrete TouchTracker and a RegisterAppUseCase in its constructor. It calls registerAppUseCase.execute() with no argument ahead of the flag check in each entry point: invokeShakeReporterWithEmail, the two coroutine-launched invocation paths, onShakeReport and generateReport. The same TouchTracker type is threaded through ShakeTouchTracker, ReportManager and ReportEnricher. So a test cannot substitute a recording fake without going through the real implementation. I want the controller typed against TouchEventHandler for touches and AppInitializer for registration. Those are the narrow contracts the controller actually needs, and the other classes move to TouchEventHandler in the same change. This is better than subclassing the concrete classes or adding test-only constructors, because those would leave the coupling in place.

AppInitializer.execute takes a single argument, and I pass null at every call site. That argument is probably optional, such as a callback or context, and null should match today's no-argument call. I still need to check what the implementation does with null so registration is not silently skipped. The call order matters too. The comment in invokeShakeReporterWithEmail says registration deliberately runs before isShakeToReportAllowed, so apps register even when reporting is disallowed. I keep execute ahead of the flag check in all five places. I also leave the early fall-through to invokeShakeReporterWithEmail on the Main dispatcher untouched.

The DI wiring that builds ShakeController and the other classes has to supply the new types. The concrete tracker and the registration use case must implement them. A test should build ShakeController with fakes and assert several things. execute(null) should be called exactly once per entry point. With the flag off, it should still be called, and no cleanup or recording work should follow. With the flag on, onShakeReport should store the video path in invocationData.